Comments across the fragment classes refer to lifecycle methods by short opaque names such as D0, Q0, V0 and x0 rather than by the real callbacks. A reader cannot tell which method is meant. These references should name the actual framework methods, so the comments explain the code they sit beside.

In ChildLastNameFragment, two comments use placeholder names that match nothing in the class. The text watcher comment says the menu is rebuilt so that "D0" re-evaluates the save item. The onResume comment says the watcher is detached in "Q0". From context, the menu is rebuilt so the options-menu callback runs again, which is onCreateOptionsMenu. The watcher that onResume attaches with addTextChangedListener is presumably removed in onPause. I'll put the real names in those two spots and leave the code as it is.

The same kind of reference turns up in many sibling fragments: V0 for onResume, x0 for onAttach, u() for getActivity(), and scannerView.e() for startCamera(). It makes sense to replace them all together so the wording is the same everywhere. This is comment-only, so behaviour stays the same and there is nothing for a test to check. A search for leftover short tokens in comments is the useful check.